The photo preview list in NorvaRoOrderPreviewActivity is wired up through a mix of view-ID lookup and binding fields that refer to a list view under an old name. The preview list should be reached in one consistent way through the activity's binding, so its setup works against the current layout.

Right now PreviewListObserver.onChanged does two different things. It looks up the RecyclerView with findViewById using R.id.listView to check whether an adapter exists. Then it sets the layout manager and the PhotoPreviewAdapter through activity.binding.listView. So the null-adapter check and the setup may not even touch the same object, and both depend on an ID and binding field named listView. I plan to take the list once from activity.binding.recyclerView and reuse that local for the adapter check, the LinearLayoutManager, its context, and the width passed to PhotoPreviewAdapter. One reference is simpler than keeping the ID lookup and renaming only the binding field.

The surrounding behaviour stays the same. Null emissions are still ignored, and the adapter is still created only once. The item width still comes from recyclerView.width at first setup, so if the first emission arrives before layout, that width is probably 0. I still need to check that the binding really exposes recyclerView, meaning the layout's list has that ID. A test should confirm that a non-null emission attaches one vertical adapter and that later emissions don't replace it.